In a group's feed, tapping a post's comment button treats the tap like any other on the post and opens the single-post screen. It should open that post's comments as a dialog over the feed. The comment count shown in the feed should then update for that post once the dialog closes.

CommentsDialogFragment already has a CommentCountListener interface with onCommentCountChanged(position, count). Its comment loading probably reads a groupId, postId and ITEM_POSITION from its arguments, and it calls a static countListener. However, it has no factory that fills these in. GroupFeedFragment's onItemClick sends every tap to SingleFeedActivity, so the comment button never reaches the dialog. I'll add a static newInstance that takes the listener, groupId, postId and item position. It puts the three ints into a Bundle under the keys the fragment presumably reads already, and stores the listener in the existing static field. Keeping the listener static matches how the fragment already reads it. The catch is that it is not restored after process death and is overwritten by the next open, but a Bundle cannot carry a live fragment.

In GroupFeedFragment, onItemClick checks for R.id.group_feed_comment_button first. On that button it opens the dialog with this fragment as the listener, passes post.getId().intValue() and the position, and returns early. That means the feed fragment must implement CommentCountListener, which I still need to check. Tests should cover two things: tapping the comment button shows the dialog instead of launching SingleFeedActivity, and dismissing the dialog updates the count at the right position.